The accessibility delegate on the selector's frame layout is set through an opaque helper, d1_2.r, and other view-compat calls across the app use similarly unclear names. Readers can't tell what these calls do. They should read as the standard AndroidX view-compat API, with behaviour unchanged.

RoundedTextSelectorLayout makes the input layout and edit text unimportant for accessibility. It then hands the frameLayout a MainCategory(6, string) delegate via d1_2.r. This happens in two places: once during inflation, when a content description string is present, and again whenever the selected text updates with the formatted description. The name d1_2.r says nothing about its job. I treat it as setting an accessibility delegate, so the call becomes ViewCompat.setAccessibilityDelegate and the import becomes androidx.core.view.ViewCompat. I'm assuming the two have the same signature and semantics; that still needs a check in the helper's body before I swap it.

The same cleanup runs through other files. For example, d1_2.n becomes ViewCompat.performReceiveContent in CallbackRouter, and the h4.b_2 helpers move to extensions.ViewExtensions. Any remaining callers of d1_2 elsewhere probably need the same treatment. A test should confirm that after inflation, and after a text update, the frameLayout's accessibility delegate reports the expected description, including the empty-string fallback for a null value.